When several push notifications are visible together, tapping an older one opens the newest push's payload, because a later push overwrites the data attached to earlier notifications. Each notification should carry its own push data, so tapping it delivers what that push sent.

In StoveGcmReceiver, the click intent for each push notification is built with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the intent matches by filterEquals and the request code is equal, and extras are not part of that match. So every notification ends up sharing one PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras with the latest push. Earlier notifications that are still on screen then fire the newest payload.

I want the request code to be unique per notification. The `identifier` already in scope is, I assume, the id the notification is posted with, so I will pass that as the request code. A push that reuses an id replaces both the notification and its extras, which is correct. Distinct ids keep separate intents. I prefer this to FLAG_ONE_SHOT or randomizing the intent's data, because those change how the intent behaves or how it matches. I still need to confirm that `identifier` really is the notify id. A test should post two pushes with different ids and check that each tap delivers its own extras.